In XYApp's startup cleanup of the cache folder, a SimpleDateFormat local is read from DeviceFileUtils.DATE_FORMAT and never used. It drags in two imports for nothing and confuses readers about whether files are handled by date. It should go, with cleanup behaviour unchanged.

When XYApp starts, it gets the cache path from PathUtils.getCachePath(), builds a File from it and, if the folder exists, lists its files to clear what is left over. Just before that, it assigns DeviceFileUtils.DATE_FORMAT to a local simpleDateFormat, which nothing reads. That dead local is the only reason the file imports ecg.device.file.DeviceFileUtils and java.text.SimpleDateFormat. Reading a static field should have no side effect on the cleanup, so removing the local and both imports leaves the listing and deletion logic exactly as it is.

The same kind of leftover sits in the page rendering classes: two unused Dispatchers.getDefault() locals, an unused BitmapPool.pool reference, a CoroutineSingletons.COROUTINE_SUSPENDED local and a PageViewHolder.defaultType read. I'll clear those and their imports in the same pass. The dispatchers actually used by the launch calls stay as they are. A test should check that a stale file in the cache folder is still deleted when the app starts.